The error consumer for the money tree award reaches the view through a raw cast to TaskView and casts null to MoneyTreeAward. It also carries imports that exist only for those casts. Clean this up so the callback reads plainly and behaves the same: a live view is still shown a null balance.

Today accept checks presenter.isViewAlive(), then casts presenter.viewRef.get() to TaskView and calls showBalance with a null that is cast to MoneyTreeAward. If resetLoading is set, it then reloads completed tasks. The casts look like leftovers. The view cast should be unnecessary if viewRef is probably a typed reference to TaskView. The null cast only matters if showBalance is overloaded, so that a bare null would be ambiguous. Both points still need a look in the presenter and the view interface before I drop the casts. If they hold, I call presenter.viewRef.get().showBalance(null) directly and remove the TaskView and MoneyTreeAward imports, because nothing else in this class uses them.

The behaviour should stay the same. A live view gets a null balance, and the resetLoading branch is untouched. A test should raise an error through the consumer while the view is alive and check that showBalance receives null. It should also check that nothing reaches the view when it is not alive.